In the OTG file fragment, the RecyclerView item animator is set up through calls with single-letter names (x, w, A, z). Readers cannot tell which durations these set. The calls should use the real named animator duration setters so the intent is clear and the code builds against the public RecyclerView API.

The item-animator block in OtgFileFragment passes the same 100 ms value to four one-letter methods. The comment says as much, but nothing says which durations they control. The same four-call pattern appears in AlbumSetFragment, MoreStorageFragment and FileBrowserFragment, so the clean-up is wider than this file. Those places also have similar calls on supportActionBar (s, t), and GlobalSearchMoreActivity has them on fragment transactions (s, h). The fix is to use the public ItemAnimator names. x becomes setChangeDuration, w becomes setAddDuration, A becomes setMoveDuration and z becomes setRemoveDuration. I keep the mapping consistent with the other fragments.

The null check on itemAnimator and the shared 100 ms value stay as they are, so behaviour should not change. Only readability and API use improve. I also need to check that no other file still calls the single-letter forms. A test should confirm that after setup, each of the change, add, move and remove durations on the grid's animator reads 100.